The settings job tests cover the happy paths of several jobs but leave their recovery and alternate branches unexercised. Job 11's e-mail branch, where the phone change is verified through a code sent to the account's e-mail instead of the phone, has no test. Neither does the "forgot" path of job 13 (login password) or job 14 (payment password), where the user proves identity with a phone code and their security answers and then sets a new password. These are the paths people rely on when locked out, so each should be driven end to end against the stub server and checked for its outcome.

The test class already drives the settings jobs through the real screens against a stub server. Job 11 is tested through the phone branch, which ends on `PhoneVerifySuccessActivity`. Job 13 is covered by resetting the login password, and job 14 by setting and then changing a payment password with the current one. Nothing tests the e-mail option on `VerifyEmailPhoneActivity`. Nothing tests the "forgot" link either, which routes through `VerifyEmailPhoneActivity` and `PhoneNumberVerifyActivity` into `RetrieveLoginPwdSafeQuestionActivity` or `RetrievePayPwdSafeQuestionActivity`, and from there to the reset screens.

For the e-mail branch I sign in and give the user an e-mail address built from the uid so it is unique. Then I tap `sbPhone`, choose `clStartEmail` and wait for the stub to hold an `emailCode` for that address. I type the code and let the code screen return to the verify screen, which should then open `EditPhoneNumberActivity`. Reaching the edit screen is not enough on its own. The meaningful check is that the token extra passed to the edit screen maps in `server.state.grants` to "settings:" plus the uid, which shows the server actually issued a settings grant from the e-mail code.

Both recovery tests share the same front half, so I factor it into helpers rather than copying it. The first, `withQuestions`, stores two answers for the first two entries of `SettingsHandler.questions`, marks `securityQuestionStatus` as 1 and refreshes the user so the app sees the change. The second, `afterPhoneCode`, takes the verify screen, taps `clStart`, waits for the SMS code for "+1" and the user's phone, enters it, returns, and follows on to whatever screen class the caller expects. I make it generic over the activity class because the login and payment flows land on different retrieve screens.

The third helper, `answer`, fills the answers on the question list. The recycler only creates its children after a layout pass, so I force `layout(screen)` inside the await until there are exactly two children. I deliberately type "mary" in lowercase against the stored "Mary". That should pin down that answer matching is case-insensitive, if the stub and app really behave that way; if the test fails on that point, I need to look at how the stub compares answers. After filling both answers I press `btnContinue` and let things settle.

The login recovery test ends on `ResetLoginPwdActivity`. I fill the new and confirm fields, submit, and assert `user.checkPassword` accepts the new value. The payment recovery test needs an existing pay password and `isPay` set to "1". It also has to wait for `sbPayPwd` to become visible before tapping it, since that row probably appears only after the profile loads. It then goes through the same answer flow to `SetNewPasswordActivity` and asserts the new six-digit password is what `OrderHandler` stores for the user.

I need new imports for the two retrieve activities. Bindings such as `SecurityQuestionBinding` and helpers like `tapText`, `string`, `returnTo` and `layout` are probably already available in the class or its support code; that still needs a look. Each test asserts the server-side effect rather than only screen transitions, so a flow that looks right on screen but never persists a change would still fail.